The string-resource helpers getString2 and getFormattedString take their resource id as a parameter named just "i". That says nothing at call sites, in named-argument usage, or in IDE hints. The parameter should have a descriptive name so callers can see it expects a string resource id.

Both helpers pass their first argument straight to AppConfigDelegate.context.getString, either alone or with the spread varargs used as format arguments. The only problem is the parameter name "i", which reads like a loop index rather than a resource id. Renaming it to resId matches common Android naming. It changes no behaviour: the same value goes to the same call, an unknown id still throws Resources.NotFoundException as the comment says, and args still fill the placeholders the way String.format does.

I'm only renaming rather than adding an @StringRes annotation or changing the signature, to keep this change as small as possible. Kotlin callers that pass the argument by name as i = ... would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.